The Node class is harder to read than it should be. One of its private fields sits in the middle of the drawing methods instead of with the other fields, and the copy constructor casts values that already have the right type. Tidy this up without changing any behaviour.

In the copy constructor, `handlers` and `focusValues` are cloned through `cloneTable`, and each result is cast to `(Hashtable)`. `cloneTable` is already declared to return `Hashtable`, so both casts do nothing and only add noise. The `backgroundSource` field is declared far down the class, just before the border-drawing code. Someone scanning the field list near `backgroundLoader` would miss it. I want to move it up beside `backgroundLoader`, since the two probably go together.

Neither edit changes what the code does. `backgroundSource` has no initializer, so it defaults to null wherever it is declared, and dropping the casts changes no types. In the other class, writing `this.width` in `BodyPanel`'s layout is the same kind of readability tweak. No new test is needed, but the existing ones should still show that a cloned node gets its own copies of `handlers` and `focusValues` when the source has them.